A reply in the chat sheet has a long-press menu, but nothing checks what its entries do from start to finish. Copying should put the reply's markdown source on the clipboard, not the rendered text. Deleting a reply, once confirmed, should take it out of the visible list, out of the persisted thread store, and out of the recent-message history sent with the next request, while the user's own message stays. If any of these breaks, a deleted answer can come back after a reload or still be sent as context to the model. I want end-to-end coverage of this flow.

The chat sheet tests already open a PagerSheetFragment against a "local" backend with model "m1", send a message through ChatViewModel, and wait until loading ends. In that setup the local reply comes back as the user text prefixed with the model tag, so sending "**keep** me" should yield a reply of "[m1] **keep** me". That gives me a predictable reply to long-press. Its long-click target is the view with TextItemCell.LONG_CLICK_VIEW_ID inside the item at adapter position 1, because position 0 is the user message. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure and lay out the message list by hand first.

The long press opens a dialog whose list (R.id.id0082) carries the menu entries. I drive it with performItemClick so the real adapter and handlers run, rather than calling the view model directly; a direct call would skip the wiring I actually care about. The first entry is copy. The clipboard write may not be synchronous, so I wait for hasPrimaryClip and then require the exact markdown string, asterisks included. The third entry is delete, which brings up a confirmation dialog; I click its confirm button (R.id.id00c5). Those ids are opaque names, and which button is the confirm one still needs checking against the layout.

After confirming, I wait for the message LiveData to drop to one entry. Then I read the thread back through CopilotRepository.getMessagesByThread and format each message as role plus content. The list has to still hold "user:**keep** me" and must not hold "assistant:[m1] **keep** me". Finally recentMessages must have size 1, which shows that the next request's history no longer carries the deleted reply. Checking the store and the history separately matters, because the UI list can be right while persistence or the history lags behind.